The timeline loader names its fields confusingly. The value sent first to the video index request is called a "count", and the reference item is called the "current item". Both names misdescribe what the values hold. They should read as what they are, so the loader and its parent class are easier to follow.

In loadItems, TimelineLoader calls getVideoIndex with this.count as the first argument. It also parses the upload time from this.currentItem.mClipVideo.mUploadTime as the time anchor, and getCount hands back this.count. The first value is probably the id of a clip rather than a number of items, and the item is the one the timeline is anchored on, not some moving cursor. These fields probably live in ClipItemLoader, so the rename belongs there, and every subclass and constructor that sets or reads them needs a look.

I rename the fields and change no behaviour. The same values go to getVideoIndex in the same order, and the page size stays 10. I keep getCount as it is and have it return the renamed field, because outside callers may depend on that method. Renaming it would widen the change. Tests should confirm that the request parameters and the paging state (hasMore, nextOffset, skipFeed) come out the same as before.